The chat event classes, ShowMessageEvent among them, extend ChatAction2 and build their toString output through the oddly named helper androidx.compose.foundation.layout.a_2. They should extend ChatAction and use a clearly named shared helper instead, so the event hierarchy is consistent and readable.

Today ShowMessageEvent extends ChatAction2. Its toString builds "ShowMessage(message=" in a StringBuilder and then hands it to androidx.compose.foundation.layout.a_2.o together with the message and ")". The name a_2.o is unclear, and the same call shows up across the sibling events: ShowErrorEvent, PlayVoice, CopyToClipboard, OpenImageViewer, OpenVideo, ShowVipUpgradeEvent and TranscribeEditState. Some of those also call a_2.g for hashing, and TranscribeEditState calls a_2.b as well.

I want every one of these classes to rely on a single helper with descriptive names. So I import util.ComposeNodeHelper and call appendAndFinish for the trailing append, then switch the superclass to ChatAction. TranscribeEditState already imports a ComposeNodeHelper from helpers, and it needs a look to move it to util. Everything that still extends or matches on ChatAction2 probably needs checking too. A test should confirm that toString still yields "ShowMessage(message=…)" and that equality still depends only on the message.